On the introduction screen, a forward swipe that travels more than one page can jump an extra page instead of settling on the nearest one. A drag that ends exactly where it started is not treated as a forward drag. The language dropdown should no longer appear over the pages. The "manage your business" text should sit directly under the label above it on its page.

In the scroll-end handling, a forward drag (scrollXDiff > 0) takes scrollX / screenWidth as the page and adds one when scrollXDiff exceeds a quarter of screenWidth. That works when the drag starts at a snap point and stays within one page, as in the comment's 1080 px example. But scrollXDiff is the total drag distance. If the finger travels past a full page, the floored division already moves forward a page, and the large diff adds another. The real question is how far scrollX sits into its current page, so I compare scrollX % screenWidth against the quarter width. I also widen the condition to scrollXDiff >= 0 so a zero-length drag takes the same floor-and-threshold path rather than the else branch.

A test should check several cases with 1080 px pages and the last snap at 0. Lifting at 300 gives page 1, lifting at 200 stays on page 0, and lifting at 1200 should land on page 1, not 2. A drag ending exactly at a page boundary should land on that page. Separately, I stop adding languageDropdownButton as a subview, even when Gloobal.isChinaVersion is false. Its creation and any frame setup probably still exist and need a look to see whether they can go. Finally, manageYourBusinessLabel is positioned from exsLabel's max Y instead of shopLabel's, probably because exsLabel is the label directly above it.